On a GamePermissionHelper instance, one denied permission makes every later request chain report failure, even when every permission in that later chain is granted. Each request should report success or failure from that chain's own outcome only. A past denial should not taint later results.

Right now `isAllGranted` starts as true and nothing in this class ever sets it back to true. `requestPermissions()` already resets `curPermissionIndex` to 0 for each run, but the flag carries over. So after one denial, every later chain that ends in `requestPermissionsResult` reports failure. The test shows this: after a denial, a second round where both prompts are answered with grants still ends in "fail".

The fix is to reset `isAllGranted` to true next to the index reset at the start of `requestPermissions()`, and to reword the field comment to match. A fresh helper per request would also work, but that pushes the job onto callers, and the class already resets per-run state in this method. The test expectations change from "fail fail " to "fail success ", and then to "fail success success ".

`CommonPermissionHelper` has the same kind of leak in its `deniedPermissionList`, so it gets cleared there too.

A regression test should pin down the sequence: one denied chain, then an all-granted chain on the same instance, which must report success.